Parameter names in the migration helpers that add company and app columns carry an odd "s" prefix (sCompanyId, sCompanyIdentifier, sAppIdentifier), even where the value is an int. That prefix suggests a static field or a string, which misleads readers. Rename the parameters to plain names with no change in behaviour or signature order.

In CategoryTable.addCompanyAndAppColumns the company id arrives as an int named sCompanyId, next to two strings with the same prefix. The values are pasted after DEFAULT in ALTER TABLE statements on category_new, and the javadoc already warns that the strings must be quoted SQL literals. The "s" prefix adds nothing and, for the int, it reads wrong. The same naming appears in CategoryChildTable.addCompanyAndAppColumns and ChannelTable.addCompanyColumns, so I rename them all together to companyId, companyIdentifier and appIdentifier to keep the helpers consistent.

This is a rename of parameters only. Types, parameter order (ChannelTable's order differs from the category helpers and stays that way), SQL text, the hard-coded app id 1464744063 and the quoting contract all stay as they are. Callers pass arguments by position, so they need no edits. I keep the rename narrow and do not try to make the DEFAULT concatenation safer or change the order. An existing migration test, if there is one, should still pass, and it should check that the new columns on category_new take the passed defaults for existing rows.